The pay library's WeChat auth handler can deliver a WeChat authorization result to a waiting callback, but callers have no way through the library to ask WeChat for the user's consent. Callers should be able to start a WeChat login from an activity and get the success, failure or cancel outcome back on their own callback.

Today WeChatAuthHandler keeps callbacks in pendingCallbacks, and onAuthResponse hands a response to the matching callback. removeCallback takes them out again. Nothing in the handler sends the request, though, so a caller who gets the handler from PayManager cannot start an auth. I plan to add an auth(activity, callback) method. It builds a SendAuth.Req with scope "snsapi_userinfo" and a state made from a fixed prefix plus the callback's hashCode. It sends the request through WXAPIFactory.createWXAPI with PayManager.getConfigId(), then stores the callback under that state. Keying by state is the point: the response carries the state back, so onAuthResponse can find the caller.

One edge to keep in mind is that the callback goes into the map only after sendReq. That is probably fine because the response comes back later through the entry activity. Also, two auths with the same callback share a state, so the newer one replaces the older. A test should call auth on the handler from PayManager, check that the started activity carries COMMAND_SENDAUTH, and then feed a response back to confirm the caller hears the outcome.